CustomMenuItem stores a second icon id from its four-argument constructor, but nothing ever shows it. CustomPopupMenu passes the same drawable twice. The dead field makes readers think a second icon matters, so the class should keep only what it uses while callers stay unchanged.

Today the four-argument constructor of CustomMenuItem copies iconId2 into a private field. The field's own comment says only iconId is shown and that CustomPopupMenu passes the same drawable twice. Nothing else in the class reads iconId2 or exposes it through a getter. I still need to confirm that no other code reaches the field. So it is dead state. I want to drop the field and its assignment. I'll keep the four-argument signature, because CustomPopupMenu and the two-argument constructor (which delegates with 0, 0) still call it. Changing the signature would ripple into callers for no gain.

The explanation should move to a Javadoc on that constructor, so it says the second icon is accepted but not kept. Behaviour is unchanged: title, id and iconId are set as before. A test only needs to check that both constructors still give the expected title, id and iconId.